The bets screen misbehaves when the user navigates away during a network load. If the bet list or an error comes back after the screen is gone, the app touches views that no longer belong to a visible screen, and it can crash. Separately, the payment-confirmation poll stops for good when the server returns no ticket or a check fails briefly. It should keep waiting until the payment is confirmed.

Today the success callback for loading the tickets and the matching error callback both run as soon as the task finishes. Each first calls Bind.SrlApostas.setRefreshing(false) and then works with the result, even if the fragment has already been detached. The error path can also start an activity using the fragment's context. I will return early from both callbacks when isAdded() is false. The list reloads when the screen is shown again, so nothing is lost. This matches the guard that the Resultados and Creditos screens get as well.

The payment poll in VerificaPagamento only repeats when a ticket comes back with an empty Mid. When the ticket is null, the condition is false, so the code falls through to alertDialog.dismiss() and MostraPule with a null pule. I will flip the check so that a null ticket or an empty Mid both mean "still pending". The task also has no error callback. Probably a transient network failure just ends the poll silently and leaves the dialog up. I will add a Task.CallBackErro that calls VerificaPagamento(alertDialog) again, which simply reschedules, the same way the pending case does. Tests should cover three things: a callback arriving after the fragment is detached does nothing, a null Pago result keeps polling, and an error result keeps polling instead of closing the dialog.